When a stage starts, the sprite in slot 0 is probably not loaded before the first room is entered, and the boss health bar cannot rise: it only ever drops toward the tracked actor's health. The bar should visibly fill up to its correct level, and the sprite should be ready at stage start.

Inside the `dead && playerIndex >= 0` block, `bossDisplayHealth` is set to `max(0, min(bossDisplayHealth, actors[playerIndex].health))`. Because the current display value is part of the `min`, the bar can never go up. If it starts at 0, it stays at 0 for the whole fight. Simply dropping that term would make the bar jump straight to full. Instead I compute a target of `min(bossHealth, actors[playerIndex].health)`, clamped at 0. When the display is below the target, it climbs by `deltaMs / 10` per frame, capped at the target. Otherwise it snaps to the target, so damage still shows at once. On a very short frame, `deltaMs / 10` can be 0, which only stalls the fill for that frame.

In the stage start path, right after `gameState = 1`, I call `loadSprite((short) 0, (short) 0)` before `enterRoom(room, 'S')`. That way the slot 0 sprite is in memory before the first room draws. What it holds needs checking in `loadSprite`.

A test should confirm three things: the bar rises step by step from 0 to the target, it never passes `bossHealth`, and it drops at once when the tracked health falls.